The local data source for filled service inspection forms misbehaves in several ways. When the list load fails, the error is not handled, so the app can crash instead of showing an empty list. Paged queries break once the limit or offset reaches a value the formatter prints with a thousands separator. A quantity lookup leaves its database cursor open. The per-person list query runs on the calling thread, usually the UI thread, even though it is meant to run in the background. All four need fixing for stability and responsiveness.

The list load around line 207 subscribes with only a success consumer. If the upstream emits an error, RxJava has no handler and throws it as an unhandled error, which probably crashes the app. The callback already has `emptyList()`, so I route errors there. The UI then treats a failure like "nothing found" rather than dying. I would prefer that to a separate error path the callers don't expect.

The paged query builds SQL with MessageFormat. `{1}` and `{2}` format the numeric page values with the default locale's number pattern. Once a value reaches 1000 it comes out as "1,000" or "1.000" depending on locale, and SQLite rejects or misreads the LIMIT/OFFSET. Using `{1,number,#}` and `{2,number,#}` prints plain digits with no grouping. That keeps the existing string-building approach without rewriting the query around bound arguments. I still need to check that `getParameters` passes numbers and not preformatted strings. A test should render the query for a page whose offset is at least 1000 and assert the OFFSET has no separator.

In the quantity lookup the cursor is read for `planning_quantity` and `performed_quantity` and then left open, which leaks it. I close it right after the two doubles are read, since nothing later in that method should need it. I'll confirm that, and check whether an early exception path also needs closing. Finally, `Observable.just(getServiceInspectionsFormFilledDtos(...))` evaluates its argument immediately on the caller's thread, so `subscribeOn(Schedulers.io())` does nothing for the query. `fromCallable` defers the work until subscription, so it actually runs on the io scheduler. That subscribe also lacks an error consumer, which is worth considering next.